The ad item class used by the Kuklu native loader has a generic name even though it is specific to Kuklu: it imports Kuklu interstitial and native views. It should be named for Kuklu, so readers don't take it for a shared, network-agnostic item.

Right now KukluNativeLoader.load builds a GenericView from the loader's key and fills it through a Kuklu native listener. The class is tied to Kuklu: its file imports KukluInterstitialView and KukluNativeView. Only its name says it is generic, so someone adding another ad network could reuse it by mistake. I'll rename the class and its constructor to KukluView and leave the body alone. It still extends AdItem and still passes the key to super. I'm not pulling out a truly generic base, because AdItem probably already fills that role.

This loader then needs its import changed to the new name and the local variable retyped. Any other reference to GenericView, such as the interstitial loader or KukluAdRenderer, still needs a look. A compile check is the main test. A quick check that load still produces a KukluView carrying the given key would also help.